Once background music on a track is stopped, calling playBGM on that track again produces no sound. A stopped track should be playable again straight away, without reloading the file. Tests should check that play works after stop, not just that the player reached a stopped state.

Right now stopBGM only calls stop() on the MediaPlayer in aBGMPlayers. Android's MediaPlayer then sits in the Stopped state, and start() is not valid from there until prepare() or prepareAsync() runs again. playBGM probably just calls start(), so it silently does nothing after a stop. I could make playBGM check the state and prepare as needed. But MediaPlayer does not expose its state, so I would have to track it myself. It is simpler to call prepare() right after stop() inside stopBGM, which leaves the player Prepared and ready for start(). prepare() can throw, for example IOException or IllegalStateException. I catch and ignore that so a stop never crashes the game. A failed prepare just means the next play won't sound.

The test has to change along with this. Right after stopBGM, the shadow player will report PREPARED, not STOPPED, so I assert that isPlaying() is false instead. Then I call playBGM and assert the state is STARTED. I set the shadow's invalid-state behavior to EMULATE so that an illegal start() is handled the way a real device would, rather than the default behavior masking the bug.